The shared string helper class in the common utilities package carries an unclear numbered name, StringUtils2, even though no other variant exists. It should simply be called StringUtils. Every caller across the app, the analytics module and the locale resolver should use the plain name. Readers then stop wondering whether a second helper exists, and behaviour stays exactly as it is.

The abstract helper in com.evriren.pgapp.common.utilities is declared as StringUtils2 and exposes formatInt and isNullOrEmpty. Many places use it. The receipt scanning result fragment formats available points into the "[USER_POINTS]" token. The gift box, profile tier and balance fragments fill "[POINTS]" and "[USER_POINTS]" placeholders with it. HomeControllerFragment, FeedBaseFragment, LocaleResolver2, StatePicker and the Kotlin ApiErrorTracker use its null-or-empty check. The "2" suffix suggests there is another class to choose between, which is confusing. So I am renaming the class declaration to StringUtils and moving its file to match, rather than adding a delegating alias that would leave two names in play.

Every import and every fully qualified reference has to follow. That includes the inline qualified call in FeedBaseFragment and the KDoc and Javadoc comments that mention StringUtils2 by name, so the docs do not point at a class that no longer exists. Other files probably reference it too, so I will search the whole project, Kotlin included, for any remaining StringUtils2 and check there is no existing StringUtils in that package to clash with. No logic changes, so the test that matters is a clean compile plus the existing formatting and placeholder tests still passing.